DtoMessageProvider hard-codes its backend base URL, so it cannot follow the endpoint that the rest of the web-service layer is configured for. It also reads the device id through an outdated helper location and accessor. It should take the shared base URL and the current device-id API, like its sibling providers.

Right now the DtoMessageProvider constructor sets the urlPath to "messages" and assigns fixed type tokens. It calls setBaseUrl with a literal string. It then fetches a DeviceHelper from helpers.DeviceHelperProvider and calls getId() on it. Because of the literal, a change to the configured backend never reaches message requests. The helper provider has also moved to the device package, and the accessor is now named getDeviceId(). I'll take the URL from WsManager.getBaseUrl(). Copying the literal into a new value would just move the duplication somewhere else, and WsManager probably already owns the endpoint for the push path.

The null guard stays as it is, so the device id is still null when no helper is registered. The same edits are needed in the case, open-case, command, send-message and answer-with-resource providers, and the device-helper edits in DtoPushProvider's header map. I should still check for any other caller of the old helpers package. A test should confirm that the provider's base URL matches WsManager.getBaseUrl() and that the device id is either the helper's getDeviceId() value or null.